SubmitResponse passes DLV_REPORT as its message type to the TcpMessage superclass, then overwrites the type field with SBM_RESPONSE in one constructor. The byte-array constructor does not do that override. A submit response should carry its own type consistently, however it is built, so frames and decoded objects are not mislabelled.

Today the field-based constructor of SubmitResponse calls super(TcpMessage.DLV_REPORT, 113) and then patches this.type to SBM_RESPONSE, with a comment admitting the mismatch. The byte[] constructor calls the same super but has no patch, so a decoded SubmitResponse probably reports itself as a delivery report. That could misroute or confuse anything that switches on type. The fix is to pass SBM_RESPONSE to super in both constructors and drop the after-the-fact assignment. I could instead copy the override into the byte[] constructor, but that keeps a wrong value in the superclass call and needs a cast. Whether the superclass uses the type before it is reassigned still needs a look.

DeliverReport passes a raw 14 to super, so I change it to the DLV_REPORT constant in both its constructors to keep things consistent. A test should build a SubmitResponse both ways and check that each has type SBM_RESPONSE. It should also check that a DeliverReport still has DLV_REPORT.